Opening a timer task crashes the app when the server replies without task data, because the response payload is not a task object. Also, when the task fails to load, the error toast does not show the error's readable message. Loading should fail gracefully and show a meaningful toast.

In `loadTask`, the untyped `BaseObserver` hands `onNext` an `Object`, and I cast it straight to `TimerTask`. When the response has no data field, the payload is probably an empty string rather than a task; the list requester notes that `BaseResponseDataFunc` turns a missing data field into "". That cast then throws `ClassCastException`. Instead I check `instanceof TimerTask` and pass null to `handleTask` otherwise. I am not mapping "" to an empty `TimerTask`, because a blank task would look like real data. `handleTask` must then cope with a null task, and I still need to check its body for that. A test should feed `onNext` a "" payload and a real `TimerTask`, and confirm there is no exception and the view gets the right outcome for each.

In `onError` the toast uses `throwable.getMessage()`. `ExceptionHandle.ResponeThrowable` exposes a `message` field, which probably holds the text meant for the user, while `getMessage()` is the inherited Throwable text and may be null or technical. I switch the toast to `throwable.message` and reword the comment to say "error's message". A test should confirm that the toast shows the `message` field's text.